On Android 13 and newer, the app never asks for the notification permission on a fresh install. Users who have not yet granted it are never prompted, so they silently miss notifications. The permission request at startup should appear whenever the permission is missing.

In MainActivityStartupTask, the startup check only proceeds to the notification permission branch when NotificationManagerCompat.from(activity).areNotificationsEnabled() is true, the SDK is at least 33, and checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not 0. On API 33+, notifications are probably reported as disabled until that runtime permission is granted. So the first condition is false exactly when we need to ask, and the request can never fire. The guard contradicts the permission check that follows it.

I'll drop the areNotificationsEnabled() call and keep the SDK and permission checks, and the NotificationManagerCompat import goes with it. I'm not adding an inverted check, because the permission state already says what matters. A user who denied the permission still makes checkSelfPermission return nonzero, so whatever the branch does afterwards, probably a rationale or request, still needs a look for repeated prompts. A test should confirm that on SDK 33+ with the permission missing the branch is entered, and that with it granted, or below 33, it is skipped.